Some local variable names in ArgiesScreen say the wrong thing about what they hold. The array of weekday names in getWeekdayName is called months, and the Editable taken from the prefilled date field is called year. Readers are misled. The names should describe their contents, and the behaviour should stay exactly the same.

In getWeekdayName the array holds seven names from Δευτέρα to Κυριακή and is indexed by getDayOfWeek() minus one, yet it is called months. Anyone maintaining the date code could easily confuse it with month handling. In the dialog setup, the Editable read back from savings after setText(Year) is named year. It is only used to place the cursor at the end of the text, and the name clashes with the Year string. I'll rename them to weekdays and text. A plain rename changes no behaviour. The Monday-first order, the index of getDayOfWeek() − 1, and the cursor landing after the prefilled text all stay as they are. This is a tidy-up alongside similar renames elsewhere, such as the AlarmReceiver fields and ContactsScreen locals.

Both names are local, so nothing outside the methods needs updating. Existing expectations are enough as a check. getWeekdayName should still return Δευτέρα for a known Monday and Κυριακή for a Sunday. The savings field should still have its selection at the end of the prefilled year.